The PatreonLoginActivity injector is hard to wire correctly. Its Retrofit parameters use an unclear type name, u_2, rather than Retrofit. Two same-typed Retrofit setters are called just "api" and "api2". Two SharedPreferences setters are "preferences" and "preferences2". None of these names says which instance belongs where, so a swapped argument compiles and wires the wrong object. The setters should use the real Retrofit type and names that state their purpose: OAuth Retrofit, Patreon Retrofit, primary preferences and Reddit API preferences. The custom theme setter should match the CustomThemeWrapper naming used by the other activity injectors.

Right now every setter in PatreonLoginActivityInjector assigns its argument directly to a field on the activity with no checks. Two of them take u_2 and write to api and api2. Two take SharedPreferences and write to preferences and preferences2. The class comments already admit the risk: only the method name keeps same-typed targets apart. Those names are numbered rather than descriptive, so a caller that mixes them up still compiles.

I'm going to import retrofit2.Retrofit and give each setter a name that states its role. The api setter becomes injectOauthRetrofit and the api2 setter becomes injectPatreonRetrofit. The two preference setters become injectPrimaryPreferences and injectRedditApiPreferences. The theme setter becomes injectCustomThemeWrapper. This uses the same vocabulary as the sibling injectors for EditPost, EditComment, Report and Rules.

Qualifier annotations or distinct wrapper types would also separate the instances. But the existing design relies on method names alone, and renaming keeps that model with the smallest change. I'm keeping the fields api, api2, preferences and preferences2 as they are. The exception is customTheme, which I rename to customThemeWrapper. That means the field declaration in PatreonLoginActivity must change too, and it still needs a look. Every caller of the old setter names also has to move to the new ones, or the build breaks. That failure is the useful kind, because it forces each call site to be reviewed.

A test should pass distinct Retrofit instances to the OAuth and Patreon setters and distinct SharedPreferences instances to the primary and Reddit API setters. It should then assert that each object lands in exactly its intended field, and that the theme wrapper is set on customThemeWrapper.